Analytics calls across the app still go through the old `Analytics.trackEvent` / `Analytics.trackCount` entry points. The rest screen, pause screen, dialogs and history and calendar screens should report through the single current logging call, so event reporting is consistent everywhere.

In the rest screen fragment, the watch-video and pause click handlers report through `Analytics.trackEvent`. The video click also records a count through `Analytics.trackCount` with "youtube视频点击数" and "From 休息界面". The task is to move every call site onto `Analytics.logEvent`, and the other screens are being moved in the same pass. The category, action and label strings stay exactly as they are, so dashboards keyed on them keep matching.

The count call becomes a two-argument `logEvent` with the same two strings. That relies on an overload of that shape existing, and the reminder dialog is being moved onto one in the same pass, but I still need to confirm it reports the same way the count did. I leave the `AnalyticsTracker` calls alone, because they are a separate sink. Any test should check that each click still emits the same strings and still pauses the countdown.